Several preference lookups pass a bare 0 as the mode to getSharedPreferences, both for the colour preferences and for the "spinner_value" font-size file. Anyone reading the code has to remember what 0 means. The calls should state their mode by name so the intent is clear, with behaviour left as it is.

In HymnsSuperClass, two calls open preferences with a literal 0. One is getSharedPreferences(prefsName, 0), which feeds the action bar colours. The other is getSharedPreferences("spinner_value", 0), which supplies textSize for hymnTextView with a default of 19. Zero is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the mode readable. I am doing the same kind of cleanup in popupSearch, where magic numbers become named constants such as Build.VERSION_CODES.JELLY_BEAN_MR2, Color.WHITE and EditorInfo.IME_ACTION_GO. That keeps the project consistent.

I don't need to change the file names or the keys. The stored values must still be read from the same files, so the prefsName and "spinner_value" strings stay untouched. I have to confirm that Context is imported here; this file probably already uses it. No behavioural test is needed. A quick check that saved colours and font size still load after the change is enough.